The filter screen's compose content no longer lines up with the APIs it calls. The string lookup, the font styling passed to the label text, the remembered-slot marker type and the toggle row helper have all changed shape elsewhere, so this class fails to build against them. The label is also meant to be drawn with a light font weight, but the call passes a font family in that argument. I want the filter content to compile against the current helpers and render the label in light weight, without changing the grouping, skipping and remember behaviour.

Right now the first lambda checks the low two bits of the changed mask against 2 together with getSkipping, and either skips to the group end or builds the label. It fetches the string through StringResources.getString and gives MaterialTextComponent.text a FontFamily.light in the sixth argument, with changed flag 196608 and default mask 65498. The second lambda opens a replaceable group, reads rememberedValue, compares it with the empty marker h0.l.a (held in a ComposerEmpty local), stores the callback on first composition, closes the group with endReplaceableGroup(false), and calls AuthUiUtils.switchRow with the int first and the composer second.

The cause is drift between this file and what it calls. StringResources now lives under I9 and exposes stringResource. The slot the text call fills with a font family is really the font weight slot, which is why the comment talks about the font family being stable when a weight was meant. I switch to FontWeight.Companion.getLight() and fix the comment to say weight. The 196608 flag and 65498 mask stay the same, because only the argument's type changes, not its position or whether it is passed. The empty marker is probably not exposed as ComposerEmpty any more, so I type the local as Object. The check is a reference comparison, so nothing is lost. The runtime.ComposerEmpty and FontFamily imports go, and FontWeight comes in.

endReplaceableGroup now takes no argument, so I call it without the boolean. The replaceable group start and end still have to stay paired around the remember block. switchRow's signature now puts the two callbacks and the boolean first, then the composer, then the changed int 438. Passing the same values in the new order is better than adding an adapter overload that copies the old order, since that would just keep the mismatch alive. I should still check that 438 still encodes the changed bits for the parameters in their new positions. That encoding probably depends on parameter order, so it needs a look rather than an assumption.

A test should confirm that the label resolves string id 2132017490 and renders with the light font weight. It should check that the switch row callback is created once and reused across recompositions rather than rebuilt. It should also check that both lambdas skip when the changed mask says nothing changed and the composer allows skipping.